The product data model stores its thumbnail address in a field spelled `thumpImageUrl`. The product detail screen spells its thumbnail view `thumpImage`. Both are misspellings of "thumb". The typo has spread through the XML parser, the list and detail screens, the parcel code and the parser tests. Anyone searching for "thumb" misses these spots. The wanted outcome is consistent "thumb" naming everywhere, with no change in behaviour: thumbnails should still parse, travel between screens and display exactly as before.

Today `WalmartDataSet` holds `thumpImageUrl`. `XmlHandler` fills it when it is inside a thumbnail element, and `WalmartDataSet` writes and reads it in the parcel, fourth after url, title and desc. `ProductsListActivity` fetches it through `WalmartApplication.mImageManager` and scales it to 150 by 100. In the detail activity, a background task prefetches the URL when it is non-null. Later the cached bitmap is fetched with `false`, scaled and framed to 250 by 250, and set on the `thumpImage` view, which is bound to `R.id.thumbnail`. The layout id is already spelled correctly, so only the Java identifiers carry the typo. I rename the field to `thumbImageUrl` and the view to `thumbImage`.

These are package-visible fields with no accessors, so the rename must reach every user at once or the build breaks. That means the parser, both activities, the data class including its parcel-order comment, and the parser test assertions. Other files probably reference the field too and still need a grep. The parcel order does not change, so data passed through the "entry" extra stays compatible. I am not adding getters or otherwise changing the class's shape, because that would widen a pure rename. The existing `WalmartXmlHandlerTest` assertions on the thumbnail URLs, now under the new name, check that the parser still fills the field. A parcel round-trip check would confirm that writing and reading stay aligned.